Management jobs have two problems. First, a saved job comes back with the wrong total, because the count is read back from the wrong field. Second, rendering a job for display fails when its account has since been removed, instead of just leaving the account name empty. Saved jobs should keep their total, and jobs of deleted accounts should still display.

In ManagementJob the display branch (when a resource bundle is given) takes the account name from Office365Handler.getAccountsCache(accountId). It then calls optString("O365_ACCOUNT", null).toLowerCase() on the result directly. If the account is gone, the cache lookup probably returns null, so this throws. Even when the account exists, a missing O365_ACCOUNT gives null and toLowerCase throws on that too. I fetch the account object first and keep ACCOUNT_NAME null when it is absent. I also use StringUtils.lowerCase, which handles a null string. Putting null into a JSONObject leaves the key out, so "has no ACCOUNT_NAME" is the observable result. ScheduleJob has the same pattern and needs the same fix.

Separately, fromJson reads total from "AUDIT_ID" rather than "TOTAL". The total therefore never survives a save and reload, and I switch the lookup to "TOTAL". I am assuming toJson writes total under "TOTAL", which is what the round trip depends on. A test should build a job with total 5, serialise it without a bundle, read it back and expect 5. It should also render a job whose account id is not in the cache, using the default bundle, and assert that there is no ACCOUNT_NAME and no exception.